An empty first or last name passed to the identity validation in IHCIdentityLogic crashes with an index exception instead of being rejected. It should fail validation cleanly with status 9201, like other invalid names, so callers get a proper validation error instead of a crash.

Today isValidFirstName treats null as acceptable, checks that the name is at most 40 characters, and then calls firstName.charAt(0) to require a leading letter. For an empty string the length check passes, so charAt(0) throws StringIndexOutOfBoundsException. The comment even says an empty name would throw there. The last-name check has the same charAt(0) call on lastName and probably the same flaw. I want empty strings to go down the same path as a leading space or digit: set 9201 and return false.

The simplest fix is to put an isEmpty() check in front of the Character.isLetter test in both methods. That keeps the single failure branch and code, and it leaves the null-accepted behaviour alone. A separate empty check with its own code would add a status that nothing seems to expect. I also need to update the first-name comment. Tests should pin down that an empty first name and an empty last name each return false with code 9201 and no exception, and that null and valid names behave as before.